The OTP screen misbehaves in several ways. The phone number and id are put into the OTP request URL unescaped, so values containing characters like "+" or spaces can reach the server wrong. When the OTP response cannot be parsed, the user sees nothing and is left waiting. Reopening the OTP dialog or pressing resend repeatedly leaves old SMS listeners and countdown timers running. After the countdown ends, the resend control wrongly reads "Skip" instead of offering a resend. The flow should send correct requests, report failures, clean up after itself and label its controls properly.

Right now `reqotp` builds its POST URL by string concatenation, appending `id` and `phone` directly to the `otp.php` query string after `getBase1()`. Any reserved character in those values changes the query string: a leading "+" becomes a space, and "&" splits the parameter. Wrapping each value in `Uri.encode` fixes that without touching the request structure, so I'm using it rather than moving the values into the POST body. The server endpoint probably reads them from the query string, and I don't want to change that contract. In the response listener, a `JSONException` is only printed, so the progress dialog closes and the user gets no feedback. I'll add a short toast there.

Each time the OTP dialog is built, a new `MySMSApp` is assigned to `mySMSApp`, but the earlier instance is never unregistered. The stale receiver keeps writing into views from an old dialog. Before creating the new one, I'll unregister the previous receiver from the application context and catch `IllegalArgumentException` in case it was never registered or is already gone. I still need to check that the registration elsewhere in the file also uses the application context, otherwise the unregister call won't match it. The resend handler has a similar problem: it overwrites `countDownTimer` without cancelling the running one, so two timers race on `tvresend`. Cancelling the existing timer before starting a new 10-second one fixes that.

In `onFinish`, setting the resend text to "Skip" is simply wrong. It should go back to "Resend OTP", and `tvskip` should become visible so skipping is a separate, explicit option. A test should check four things: a number with "+" arrives intact, malformed JSON shows the toast, repeated resends leave only one active timer, and after the countdown the resend label reads "Resend OTP" with skip visible.